Every launcher view that reacts to swipes and double taps has to repeat the same five overrides to pass them to the launcher. The status ring and temperature circle handler does this too. Swipes and the press should reach the launcher by default, so each view needs less boilerplate and the gesture codes stay consistent.

ClickListener overrides onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown and onPress. Each one only calls Launcher.instance.handleGesture with codes 1, 2, 3, 4 and 5. The base GestureHandler leaves all those hooks empty, so any view that wants page-like behaviour has to copy this block. Other handlers probably do the same. I'll put the forwarding into GestureHandler's default hooks, using the same code for each direction, and update its class comment. onTouch and onBind stay as no-ops. Then ClickListener can drop its five overrides and keep only its tap handling, which opens wireless settings or the weather screen.

One risk comes with the new default. Any subclass that relied on a swipe or press doing nothing will now send gestures to the launcher. I still need to check every GestureHandler subclass and add empty overrides where that silence is wanted. A test should confirm that each swipe direction and the double tap on the ring and the circle reach handleGesture with the same codes as before. It should also confirm that a tap inside still opens the right screen.